Our shared UI helpers are plain top-level functions that take the receiver as their first argument: the fragment manager, the context, or the boolean. Call sites like closeFragment(parentFragmentManager, this) and trueIsVisible(cond) read awkwardly and clutter the code. We want them callable as extensions on their natural receiver, with behaviour unchanged.

In this fragment the back button calls closeFragment(parentFragmentManager, this@SituationHistoryDetailFragment). The guard observer sets ivVehicle's visibility through trueIsVisible(...). The boolean passed in is true only when checkInStatus is CheckInStatus.CheckIn and the guard room's isLPR is exactly true, so a null guard room or a null isLPR gives false. I am moving the helpers into extension form: FragmentManager.closeFragment(fragment), FragmentManager.showFragment(...), Context/Fragment toast, hideKeyboard, createImageFile, and Boolean.trueIsVisible(). This fits how onClick is already written as a View extension. Here that means calling parentFragmentManager.closeFragment(this@...) and wrapping the condition in parentheses before calling .trueIsVisible().

The condition must keep its exact meaning. The parentheses have to enclose the whole && expression, or .trueIsVisible() would bind only to the final true literal. Every other caller of the old signatures needs the same rewrite. That includes ReportActivity, HomeActivity, CarOutFragment, SituationHistoryFragment and CarHistoryDetailFragment, plus probably others I should grep for. The old top-level forms should go so nothing compiles against them. A test should pin down that a CheckIn status with isLPR false or null still hides the icon.